The settings tests need to cover how settings behave now. There is a new EPG section with a control for the number of future days of guide data. It should stop at its upper bound and save the value. Parental controls have also changed: turning protection on without a PIN should first ask the user to set one. Both need test coverage so they do not regress.

The settings test currently changes accent colour and channel sort order and then checks them on `settings`. It does not touch the EPG section. The parental-controls test starts by clicking a "Set PIN" entry that is no longer how the flow opens. Now the user toggles "Parental PIN", and with no PIN stored the app shows "Set a 4-digit PIN first" before the enter and confirm fields. I'm updating the existing test to follow that path. The enter/confirm helper stays as it is.

For the EPG days, I click "EPG" and then press the "Increase EPG future days" content description eight times. That is more presses than the range should allow, so the test checks clamping and not just incrementing. It asserts `settings.epgFutureDays` equals 7, which is the upper bound. Going by content description avoids relying on the number shown on screen. The guide and player tests are changing alongside this, but this file only needs these two flows.